The remove-watermark dialog's binding fields are being renamed to match the layout's view ids, and this click listener still uses the old names. The rest of the project is moving to the same layout, binding and preference names. As it stands, this listener will no longer compile against the updated binding. It needs to refer to the same dialog views and keep its current behaviour.

When an ad is requested, WatchAdClickListener disables the dialog's watch-ad button and greys out its label with separator_color. It sets nextScreen to "rewardedadshow" and makes the premium and close buttons unclickable. If rewardedAd is already loaded, it shows the ad and clears isWatchingAd. Otherwise it sets isWatchingAd and shows a loading indicator, but only if removeWatermarkBinding is not null. All of this reads fields such as watchAdButton, watchAdText, premiumButton, closeButton and adLoadingProgress. Those names no longer match the dialog layout's ids, which are cvYes, tvYes, cvNo, ivClose and progressBarReward.

I am doing a direct field rename and not adding a wrapper around the binding, because the other screens are being renamed the same way. I will keep the logic, the null check and the order of calls exactly as they are. Other places that use this dialog's binding probably need the same renames, and the layout file should be checked to confirm the ids. A test should confirm that tapping cvYes disables it, greys tvYes, blocks cvNo and ivClose, and shows progressBarReward when no ad is loaded.